The test comments cite "job" numbers (job 20, 24, 42, 16, and others) to say what each test covers. A reader without the list those numbers come from cannot tell what they mean. Each comment should say in plain words what the user does and sees, with no job references, so the tests explain themselves.

The comments in ScreensTest lean on numbers that mean nothing to someone reading the file. The class comment says a finger "does job 20" and sets a CO2 reminder "(job 24)". The comment above aFingerChoosesACo2PeriodAndSetsItsReminder starts with "Job 24 by finger" and ends with "(job 42)". The comment above theHouseholdSizeButtonsCanBeTouched starts with "Job 16". The behaviour is already described next to the numbers, so the numbers add only an outside reference that readers cannot look up. Where a number stood in for an action, I replace it with what the user does. "Does job 20" becomes picking the address, which is what the test steps probably carry out, though I should check that against the code. Elsewhere I drop the number, and above aFingerChoosesACo2PeriodAndSetsItsReminder also "by finger", and keep the rest of the description.

SaveCo2Test and ContractTest carry the same kind of job prefix in their class comments, so I remove those too for consistency. Other files likely need the same sweep, and a project-wide search for "Job " and "job " should turn them up. Only comments change, so no test behaviour moves and no new test is needed. The existing tests still have to compile and pass.